The main screen does not work at the moment. The activity reaches its fragment navigation, folder cache and delete task through calls and names that do not match what those pieces actually offer. Helper listener classes are also closed off from methods they need to call on it. As a result the app cannot be built or launched as far as the folder list. I want the app to start from the splash permission prompt and land on the folder list, with folder names and counts. Drawer selection, opening a folder, back navigation, refresh, folder creation and multi-delete should keep working as before.

Right now the activity sends its screen navigation through static calls on DeleteScanCompletedListener. It uses replaceFragment when a drawer item is picked, addFragment when a folder is opened, and getCurrentFragment and popFragment on back press. That class is named as a media-scan completion callback, so it is the wrong owner for fragment navigation. The activity's own fragmentSwitcher is what should replace the root, push a fragment, report the current one and pop the back stack. Folder cache edits go through static clearFolders and addFolder on DrawerItemClickListener. The cache those edits should touch is probably the mediaAdapter the activity already holds; DeleteClickListener reaches it as owner.mediaAdapter. Routing everything through the instance members keeps one owner for each concern.

The delete task call has the same mismatch. It chains deleteFiles(...).withActivity(this) and then hands the result to com.b.a.a.a. I'll keep the outer call as it is and chain the task's builder methods under the names the task class uses, a(...) for the items and b(this) for the activity. Those names are unclear, but the class is what it is, and renaming it is outside this job.

Visibility is the other blocker. DeleteConfirmListener collects the checked items and hands them to startDeleteTask, and that method is private. The same goes for createFolder, which is probably called from the new-folder dialog listener, and onFoldersDeleted, which is probably called back when the delete task finishes. All three become package-private, which is enough for collaborators in the same package without making them public. The selection code in the listeners now reads checkedItems and folderFragment.imageAdapter, and the activity already declares those fields. The activity also needs an imagePosition field, starting at 0, which some other class probably reads or writes. I should still check where it is used.

The behaviour has to stay the same in the details. On back press, if the current fragment is folderFragment, I cancel its load and set atRootLevel to true before invalidateOptionsMenu. Otherwise the folder-level menu items come back. I pop the back stack just before invalidateOptionsMenu, and restore the drawer indicator after it. The double-press-to-exit window stays untouched. On refresh, only the selected storage's cache is cleared, internal or external, then lastScrollPosition resets to 0 and folders reload. In createFolder, the cache insert still happens only after the .nomedia marker file is created. An IOException still skips the success message, the cache update and the reload. startDeleteTask still builds a fresh ProgressDialog before starting the task, so onFoldersDeleted always has one to dismiss, even for an empty list.

Other files must agree with these names. SelectionActionModeCallback and DeleteConfirmListener move from selectedIds, contentFragment.adapter, onSelectionChanged, deleteItems and owner.context to the activity's real members. DeleteClickListener switches to deleteByHash and setSlideshowItems. I still need to look at fragmentSwitcher's declaration and at mediaAdapter's clearLocation and insertItem signatures. I also need to confirm that the path passed to insertItem is the storage root that clearLocation keys on.

A test should run the real start-up path under Robolectric. It copies an optional sample folder tree into the emulated primary storage, starts the splash activity and grants the write-storage permission through onRequestPermissionsResult. It then builds ActivityMain from the next started intent. It should idle the main looper until the recycler view has an adapter, then print the toolbar title and each row's folder name and count, so the visible list is pinned down. Tearing the controller down through pause, stop and destroy also checks that shutdown does not crash. Later tests could cover back from a folder returning to the root with the drawer indicator restored.